DelegatingViewModel and the other view models that implement UserProfileSource declare their fields, constructor parameters and overridden methods with short, unclear type names such as jg.t_2, jg.d_2, Ie.a_2 and ng.a_2. Writable state is typed as StateFlowImpl, an internal implementation class. Nobody can read these signatures and tell what a method returns or which kind of continuation it takes. They should be written with the standard public kotlin and kotlinx.coroutines types: Flow, StateFlow, MutableStateFlow, Continuation, Unit and CoroutineDispatcher. Behaviour must stay exactly the same, and every delegated call must still pass through unchanged.

DelegatingViewModel is a thin forwarder. Every UserProfileSource method (observeIsPremium, observeProfile, saveProfile, setToken, clearSession and the rest) returns whatever userSessionDelegate returns, and the suspend-style methods pass the caller's continuation straight through. The class has no logic of its own to change. The problem is only in the types. Stream-returning methods are typed jg.t_2 or jg.d_2. Suspend methods take Ie.a_2<? super Ee.p_2>. The third constructor argument and its field are ng.a_2. languageState is a StateFlowImpl and languageFlow is a jg.n_2. From how they are used, these are StateFlow, Flow, Continuation, Unit and CoroutineDispatcher, and StateFlowImpl stands where the public MutableStateFlow belongs.

I could leave the names alone and add aliases or comments, but that keeps the unclear names in every signature, and readers would still have to look them up. Typing writable state as StateFlowImpl also ties the fields to an internal class that callers should never depend on. So I am spelling out the public types directly. Methods that hand back a readable current value return StateFlow<…>. Cold or derived streams return Flow<…>. Suspend entry points take Continuation<? super Unit>. The writable holder becomes MutableStateFlow. languageFlow, the read-only view, becomes StateFlow.

The field and parameter named repository turn out to be a CoroutineDispatcher. That name is misleading, but renaming it would touch the constructor's callers and the binding that supplies it. I am keeping this step to types only, and the name probably deserves a separate look.

These are overrides, so they must match UserProfileSource exactly. The interface has to move to the same public types at the same time, or nothing compiles. The same goes for every other implementer. GoalMilestonesViewModel needs the same treatment, along with its TooltipController overrides such as getEvents. LessonCompleteVocabularyViewModel and LessonCompleteAllWordsViewModel also need it, and their fields need MutableStateFlow, StateFlow, MutableSharedFlow and SharedFlow where the unclear names are today. Whatever supplies the dispatcher to these constructors should still type-check, but that needs a look.

A few details need care. Continuation must keep its ? super Unit wildcard so existing callers still fit. Where the interface declares StateFlow, an override cannot widen to Flow. Where it declares Flow, I must not narrow to StateFlow unless the delegate really returns one, and I am matching the interface as it stands. The Re.i_2.g argument checks in the constructor keep their string keys and order. The documented contract stays intact: clearLocalData on the delegate does not reset this view model's own languageState.

A test should confirm four things. First, DelegatingViewModel still satisfies UserProfileSource. Second, each observe method returns the very same instance the delegate returns, not a copy or wrapper. Third, each suspend method passes the given continuation to the delegate and returns its result unchanged, including when the delegate throws. Fourth, calling clearLocalData leaves languageState's value as it was. Together these show that the change only alters how the types are written, not how the class behaves.